On the order confirmation screen, the address area and the payment choice drift out of sync after the page reloads. If the "no address" prompt was showing and the user then picks an address, the prompt stays while the labels fill in. Picking another address after choosing a payment row leaves that row checked, but the order goes with a different method. With no payment method open, the page fails outright. Each reload should leave the screen matching what will actually be submitted.

When ConfirmApi succeeds and returns address info, `onSucceed` only fills the `address`, `detailed_address` and `phone` labels. It never switches `address_there_data` and `address_no_data`. A page that first loaded with no address keeps the prompt even after an address is chosen in the sheet. I'll show the address block and hide the prompt whenever address info arrives. When there is none, I'll leave things as they are, which matches the existing comment.

The payment default is the bigger problem. `typeList` is rebuilt on every reload, and `mPayTypeStr` is set from row 0. But `payType`, which is probably the checked row the list reads, is never reset, so a row 1 pick stays checked while the code says row 0. I could try to keep the user's pick across reloads instead. However, that row may not exist in the new list, and the code already treats row 0 as the default. So I'll set `payType` back to 0 next to the default code. `typeList.get(0)` also throws on an empty list, so when neither method is open I'll set `mPayTypeStr` to null.

The tests should cover a few cases. After picking row 1 and then another address, row 0 should be checked again and the order should carry `alipay`. An address added while the prompt is showing and then picked should show the address block and hide the prompt.